When SEND is used on the SMS composer, the alert shows and then the display goes back to the return screen. Under MicroEmulator, though, the form's text field keeps taking the keys. The viewer then cannot be stepped with Right. After either alert, whether the message was sent or the number was invalid, the return screen should get the keys again.

Right now SmsComposer calls Display.setCurrent(alert, returnScreen) in both branches. The branches are the sent confirmation with its 5000 ms timeout and the "Entered Mobile number not valid" alert with its 2000 ms timeout. Under MicroEmulator, that two-argument form apparently never hides the form. Its text field stays focused and keeps taking the device's input method, so the key presses never reach returnScreen. I will call setCurrent(returnScreen) first and then setCurrent(alert). That queues the hiding of the form, and the alert should then go back to the screen that is current beneath it. SmsForm has the same two-argument call, and it gets the same replacement with a comment explaining why.

The test helper's assertSmsSent and assertEmptyNumberRefused should take the viewer and its index field. After the alert, they should check that the viewer comes back and stays current over a few paints with its index unchanged. They should also check that Right, sent through MicroEmulator's input method as the keyboard would send it, steps the text. Callers of these helpers need updating for the new signatures.